The main screen's click listener does not call the activity's handlers directly. It goes through static helpers on MainActivity that take the activity as their first argument. That extra layer adds indirection and duplicate method names with no purpose. Clicks should reach the activity's own handlers directly, and every mapping from button kind to action must stay exactly as it is.

The listener switches on `kind`. 0 shows the more fragment, 1 to 3 are the always-on, optional and disable mode buttons, and 4 to 8 open the menu, button, option, timeslot and appdetect screens. Anything else, including 9, opens the usermode screen. Each branch currently calls a static `MainActivity.xxx(activity, v)` helper. The handlers themselves are private, so the listener cannot reach them. I plan to make those handlers package-private and have the listener call `this.activity.showMoreFragment(v)` and the rest directly. This probably relies on the listener sharing MainActivity's package, which I still need to check. I prefer this to keeping the forwarders, because those only duplicate every name. I also prefer it to folding the listener into lambdas inside the activity, which would be a much larger rewrite.

The same private-to-package change covers `handleMessage`, `initAds`, `removeAdViews`, `onPurchaseState`, `onBuyResult` and `onServiceToggle`. That is because the runnable, the callbacks class and the message handler switch to direct calls as well. The static helpers can only be deleted once no caller is left, which I have to search for. A test should confirm that every `kind`, including the default branch, still reaches the same handler as before. It should also confirm that clicking the mode that is already active still does nothing.